The indexed list adapter gets out of step with what it shows once the list is filtered or reset. The fast-scroll section index keeps pointing at positions from the original unfiltered layout. Resetting the items leaves behind the headers from the last filter. Asking for an item at a list position returns the wrong element, because header rows are counted as items. Section jumps, header rows and item lookups should all match the list as it is currently displayed.

Right now the adapter holds a flat list where header rows sit between items, so a position counts both kinds. The filter's publishResults rebuilds the headers but never the section index. That index is built once in the constructor, so after filtering, getPositionForSection returns positions from the unfiltered layout. resetItems is worse. It puts filteredItems back to allItems but rebuilds neither the headers nor the index, so the headers still describe the last filter result. On top of that, getItem calls filteredItems.get(position) with a raw list position, which drifts by the number of headers before it and can go past the end of the list.

My fix is to call buildHeaders and buildSectionIndex together wherever filteredItems is replaced, which means both resetItems and publishResults. I could try to adjust the old index in place instead, but rebuilding from the current headers is simpler and can't drift. For getItem I'll use positionToItemIndex, which the adapter already has for turning a list position into an item index, instead of writing a second conversion. I still need to check how it behaves when the position is a header. It might return -1, which would make get throw.

One edge case to keep in mind is sectionLetters. getPositionForSection looks up sectionLetters[sectionIndex] in the index. If a filter drops a letter and buildSectionIndex doesn't also refresh sectionLetters, that lookup could find nothing and the Integer unbox would fail. I need to check that. The class and method comments that describe the old behavior have to be updated too. Tests should cover three things: getPositionForSection lands on the right header after a filter, headers and index match the full list after a reset, and getItem returns the correct item for positions that come after several headers.